When an item attribute has no value of its own but the catalog's inheritance rules give it one, the item page and the item data-entry screen show it as empty. Users should see the inherited value beside the empty attribute, clearly marked as inherited, so they know what the item effectively carries.

DataEntryScreen builds the entry form and hands EntryNodeView.render only the context, the entry's own values, the view, the editable flag, the invalid set and the active tab. Nothing tells the renderer about inherited values, so an attribute left empty simply renders blank even when InheritanceRulesMgr.resolve would find a value for it. I'll give render an extra map of node id to inherited value and thread it through rows, in both the tabbed and untabbed paths. The map is computed by a helper on EntryNodeView from the stored item. The render code already takes most inputs as parameters, so keeping the map as a separate argument fits better than having it resolve rules itself.

In DataEntryScreen I'll hold the map in a protected field that subclasses fill. ItemDataEntryScreen sets it before calling screen. Screens that don't set it leave it null, so render must accept null. ItemNodeView also calls render and needs the new argument. Tests should check that an empty attribute shows the inherited marker on both pages, that an attribute with its own value shows no inherited text, and that an item with nothing to inherit shows none.